The base activity and fragment have a method called initStatusBar, but all it does is dismiss the loading dialog. Every call site that hides "上传中", "登录中" or similar messages reads as though it touches the status bar. Callers should be able to tell that they are closing the progress dialog, so the name should say that. A few other vague names in the same code should also read clearly.

In BaseActivity and BaseFragment, initStatusBar is open and only calls dismissDialog. In MineRecordActivity, doUploadByQuestionId calls it in launchMain's error lambda and again right after uploadPersonResource returns, so the "上传中" message closes on both paths. The name explains nothing about that, and the KDoc has to spell out what it really does. I'm renaming it to dismissLoading in both base classes and updating every caller in the same pass. Subclasses may override it, so I still need to check whether any override exists under the old name, because a Kotlin `override` of an open method that is renamed no longer compiles. While I'm in this file, the @Subscribe handler's parameter `bus` becomes `event`.

This is a pure rename. The dialog-dismiss behaviour and the ordering stay the same. Dismissing still happens before the isSuccess check, so a failed upload also closes the dialog. No new test logic is needed. What matters is that the build compiles and the upload, login and download flows still hide the progress dialog on both their success and failure paths.